When a zip archive finishes, the code that tells the rest of the app about the new file reaches into the event bus's internals through an unclear cast and chained fields. It also imports the event type from a package other callers no longer use. Publishing should go through the bus manager's normal entry point, so that list screens still refresh when an archive is created.

Right now ZipCompleteTask builds a FileListEvent for the new archive path and publishes it by casting busManager.bus to id.c_2 and calling c on its l field. That depends on the concrete bus type and on field names whose meaning is unclear. The audio compress task, through a different cast, and the scan-complete listener, through the same cast, take the same shape of path, and they are moving to busManager.post. If this task keeps its own cast, any change to the bus internals can break it without warning. It also imports FileListEvent from app.event, while the other callers are standardising on app.events.

I'm switching the import to app.events.FileListEvent and replacing the cast chain with busManager.post(fileListEvent). I'm leaving the compressMode check and the FileUtils.canScan rescan logic as they are. I still need to confirm that post delivers to the same subject that observeType subscribers read, because otherwise the gallery screens would miss the refresh. A test should check that a subscriber to FileListEvent receives the archive path once the task runs.